The batch HTTP block's options class still describes its fields with an outdated set of `ColumnSpec` attribute names and an outdated loading enum. Neighbouring option classes are moving to the shared vocabulary of `label`, `description`, `addLabel` and the `LoadingMode` enum. As long as this class lags behind, it probably fails to build against the current annotation. Even if it builds, its labels, add-button text and help text may not reach the UI or the REST docs. Please move it to the current vocabulary so every field keeps its existing label, description and list behaviour.

Every field in `BatchHttpBlockOptions` carries a `@ColumnSpec`. Today the visible caption of each one ("Request URL", "Default method", "Timeout (seconds)" and so on) is passed through an attribute called `BOTH_SOURCES`. It is unclear why it has that name. The two list fields, `requestHeaders` and `responseHeaders`, pass their add-button caption through `EditorField` and their help text through `RequestContext`. `timeout` also uses `RequestContext` for help text. Meanwhile `urlField`, `methodField` and `requestBodyField` already use a plain `description` attribute. The field-choice fields and the two behaviour enums, `onNon2xxBehavior` and `onErrorOrTimeoutBehavior`, set `loading = LoadingStyle.LIST`.

The need comes from the rest of the options classes. `BasicHttpAuthenticationOptions`, `BasketAnalysisOptions` and `DurationOptions` already say `label=` and `description=` on the same annotation, and they are being moved onto `FieldType2` and `LoadingMode`. So this class is the odd one out. If `ColumnSpec` no longer declares the old member names, the class probably won't compile. If it does, the metadata lands in attributes the UI and doc generation may not read. In practice, mixing `RequestContext` and `description` for the same kind of text within one class is already a sign that one of them is wrong.

The mapping is mechanical and I want it to stay that way. `BOTH_SOURCES` becomes `label`. `EditorField` becomes `addLabel`, which matches its role as the caption for adding an entry to a `FieldType2.LIST` field. `RequestContext` becomes `description`. `LoadingStyle.LIST` becomes `LoadingMode.LIST`, with an import of `com.quarelia.bean.restapi.LoadingMode`. I could fold the header help text into some other attribute or reword labels while I'm here, but that risks changing what users see. Every string literal stays byte-for-byte the same, including the trailing colons on the two behaviour labels. Everything else stays as it is: `fieldType`, `dataType`, `output = WidgetType.DROPDOWN`, `editable`, `requirement`, `interruptibleThread`, `hasRemoteFile`, `visibility`, `@RestFieldOptions` on `authentication`, and `@FieldTagThree` on `responseHeaders`.

Edge cases are mostly about not dropping or mismatching anything. One annotation, on `requestBodyField`, has no space between `LoadingStyle.LIST,` and `description`, so a careless text replace could miss it. `timeout` is the one non-list field whose help text moves from `RequestContext` to `description`, and it has to keep its optional requirement. The `@RestApiSpec` block at the top of the class also references these fields by path. I should check that none of its entries uses the old enum or attribute names.

Other things still need a look. Once nothing here refers to `LoadingStyle`, its import should go if it is present. Also, if other classes in the project still use `BOTH_SOURCES`, `EditorField`, `RequestContext` or `LoadingStyle`, they need the same treatment in this pass. Otherwise the annotation can't drop the old names. Anything that reads these attributes reflectively, such as form builders or REST doc generators, is probably already keyed to `label`, `addLabel` and `description`. I'll confirm that rather than assume it.

A test should load `BatchHttpBlockOptions` and reflect over its `@ColumnSpec` annotations. It should assert that each field's `label` equals the caption it had before, that `requestHeaders` and `responseHeaders` report the expected `addLabel` and `description`, and that `timeout` reports its description. It should also check that the field-choice and behaviour fields report `LoadingMode.LIST`. A compile check of the module covers the rest. A REST doc or form snapshot for the batch HTTP block, if one exists, should come out unchanged.